The dialog fragments in the actions tab, release channel editing and restart flows are built on in-house wrappers, an unnamed AlertDialogBuilder and SupportDialogFragment, instead of the standard support-library dialog classes. They should use the ordinary support DialogFragment and AlertDialog so the dialogs behave and look like other support dialogs. The wrappers' extra indirection should go. Titles, messages and button behaviour stay the same.

Right now MoreActionsDialogFragment extends SupportDialogFragment. Its onCreateDialog declares an AppDialog return type and builds the dialog with AlertDialogBuilder, setting a title, a body message and an OK button that calls dismiss(). I want it to extend android.support.v4.app.DialogFragment and build the dialog with android.support.v7.app.AlertDialog.Builder. The title, message and button calls should carry over unchanged. The return type has to change as well. AppDialog belongs to the wrapper, and the builder's create() returns an AlertDialog. Declaring AlertDialog is a covariant override of DialogFragment's Dialog return, so it compiles. The EditReleaseChannelActivity fragments keep Dialog as their return type, which is also fine.

The same swap applies to the EditReleaseChannelActivity fragments and RebootHelper. Other files probably also use the wrappers and still need a look, including any other AppDialog uses. The wrapper may have added behaviour such as theming or lifecycle handling, and that needs checking before I drop it. A test should show each dialog with the expected title and message, and confirm that OK dismisses it.